Every screen that implements ScreenRouter uses its own names for the same three operations. Forward navigation is called navigateForward or routeForward, backward navigation is called navigateBack, navigateBackward or routeBackward, and the depth query is called getBackStackCount, getStackSize, getRouterDepth, getContainerId or backStackEntryCount. This makes callers and delegating fragments inconsistent and easy to get wrong. The router API should use one consistent vocabulary across all activities and fragments, so navigation code reads the same everywhere.

WorkplacesActivity implements ScreenRouter by delegating to a nullable router. getBackStackCount returns router?.backStackCount, or 0 before onCreate creates the router. navigateForward wraps the caller's options in a builder that forces the horizontal slide animations. navigateBack passes its options straight through. onWorkplaceFlowClosed either finishes or pops to root through navigateBack. The initial fragment is added with router?.navigateForward. Other implementers use different names for the same contract. Some call the depth query getContainerId, which is not named like a stack depth at all. I am standardising on forwards, backwards and getBackStackEntryCount. The count getter follows the Android fragment manager's naming, so Kotlin callers read it as the backStackEntryCount property. A Kotlin-friendly getter beats a bare backStackEntryCount() method because Java and Kotlin implementers then share one form.

This is a pure rename. The animation override in forwards, the null-safe fallback to 0, and the pop-to-root path must stay exactly as they are. Internal self-calls such as the one in onWorkplaceFlowClosed have to switch to backwards, or they won't compile. The underlying router class and the ScreenRouter interface both need renaming together. So do every activity and nested navigation fragment that forwards to a parent router. Any remaining call sites in files I haven't touched still need a check. A test should confirm that forwards still applies the slide animations regardless of the options passed. It should also confirm that getBackStackEntryCount returns 0 when the router is absent.